Emailing a customer's document images currently writes the image files straight into the user's home directory before attaching them. That clutters the home folder and can collide with or overwrite files already there. The images should go to a fresh, private scratch location that is cleaned up afterwards. Also, an image whose format cannot be decoded should be skipped with a warning rather than breaking the save.

Right now getTempDirectory simply returns the user.home directory, so emailDocumentImages writes each image there, named after the last segment of its image URL, attaches it by absolute path, and deletes the files once setVisible returns. Because the filename comes from the URL, an image can land on top of an unrelated file with the same name in the home folder, and that file is then deleted. I want getTempDirectory to create a new temporary directory through Files.createTempDirectory. It cannot return null, and its callers probably do not expect a checked exception, so I'll wrap the IOException in an UncheckedIOException. After the per-file deletes, emailDocumentImages also deletes the directory. That only succeeds if it is empty, which holds if every file written was removed. I'll update the comment in emailDocumentImages to say the images go to a new temporary directory.

In saveImages, ImageIO.read returns null when no reader matches the bytes. The code goes straight on to build the File and write with a null image. I'll check for null, log a warning with the image URL, and continue. Doing this before the file is created also keeps the skipped entry out of the returned list. Tests should check that getTempDirectory returns a distinct, existing, empty directory on each call, that unreadable image bytes are skipped and not listed, and that the directory is gone after emailing.